The broker service's forwarding layer no longer matches the content requester it wraps. Each screen-facing method hands work to the FDC requester, but the names on both sides have drifted. The requester's operations load, cancel or refresh specific content, and the service API now names its news operations the same way. As things stand, the service is out of step with both, so content requests cannot be routed reliably. I want every service entry point to reach the correct requester operation with its arguments unchanged, and the service's own method names to match the updated API.

Today MBkService implements BrokerServiceApi almost entirely as one-line forwards to fdcRequester. Each forward calls a requester method with the same name as the service method and passes every argument through unchanged: requestRankingList to requestRankingList, requestCashFlow(context, code, market, flags) to requestCashFlow, and so on. A few methods use other objects, such as fetchAlert through cRequester and getSymbolFlags through AbkFacade, and those stay as they are.

The requester probably names its operations by what they do: load, cancel or refresh a particular feed. Examples are loadEtfQuote, cancelTickQuote, loadChipsNews and refreshChipsNews. The service still calls the old request-prefixed names, so every forward has to point at the matching requester method. The pairing does not follow the names. requestRankingList goes to cancelEtfQuote, requestIndexList to cancelTickQuote, requestCompanyProfile to loadTickQuote, requestInstitutionalTrading to refreshChipsNews, and requestFund's body to loadEtfQuote. I take the pairings from what each requester method does and do not guess from name similarity. I should check each one against the requester's implementation before relying on it.

Some service methods also change name because the API now uses the news vocabulary. The no-argument requestNewsList becomes cancelNewsList. requestHotList becomes cancelNewsTable, and requestEventCalendar becomes cancelNewsContent. requestNewsDetail(Context, String) becomes requestNewsTable, and requestCompanyNews(Context, String) takes the name requestNewsList. requestCustomReport becomes requestNewsContent, and requestFund becomes sendRequest. These must match the interface declarations exactly, or the @Override annotations will fail. The related BrokerCallbacks declarations already describe requestNewsList(Context, String), requestCompanyProfile(Context, String, int) and the report methods with those argument shapes, so I follow them. I keep the remaining service names, such as requestRevenue and requestDividends, so screens calling them need no change. That is simpler than renaming the whole API to mirror the requester.

The overloads need care. requestNewsList used to take no arguments and now takes (Context, String) with a different meaning. An old no-argument caller will fail to compile, which is what I want. A caller that used requestCompanyNews must switch to requestNewsList. Any caller of requestNewsDetail must move to requestNewsTable, not to the new requestNewsList. The three-int methods (year, month), the four-arg flag variants and requestEarnings with realtime must keep their argument order, because the int parameters are interchangeable by type. A swap would compile silently. The same applies to the two String arguments passed alongside code in requestNewsContent.

Beyond this class, every implementer of BrokerServiceApi and every caller of the renamed methods needs updating. That includes fragments that trigger news, hot-list or calendar loads, and possibly the new TA chart classes that obtain data through the service. BrokerQueries and BrokerCallbacks are changing alongside this, so I need to confirm the names I implement here match those declarations exactly.

A test should substitute a recording fake for fdcRequester and invoke each service method once. It should assert that exactly the intended requester method runs, with identical arguments in identical order. That catches wrong pairings and swapped ints such as year and month. It should also confirm that fetchAlert still goes through cRequester and that the cancel methods take no arguments and trigger no load.